The abstract method on BaseRequest that supplies the host or base URL is called getUrl2. That name says nothing about what the method returns, and the "2" suggests a leftover or an alternative. Request authors should be able to see from the name that it returns the base URL, which gets combined with getPath.

BaseRequest declares two abstract methods, getUrl2 and getPath. Its execution code builds the request target by reading getUrl2 into a local url, next to the path. Every subclass but one overrides getUrl2 to return an endpoint root from EnvConfig, such as getHttpHostName, getHttpsHostName, getSslBaseUrl, getVcsUrl, getPassportBaseUrl or getMsgHttpUrl. RushActListRequest is an exception: it returns its own buildUrl(). So the method is always a base URL, and its name should say so. I'm renaming it to getBaseUrl rather than adding a well-named method that delegates to the old one, because keeping both would leave two names for one concept.

Because the method is abstract, each subclass's @Override has to be renamed in the same step, or compilation fails. The class Javadoc, which mentions getUrl2, needs updating too. Some subclasses put the opening brace on the next line, so a search for the name is a more reliable check than a search for the whole signature. I also still need to search for any external callers of getUrl2. Behaviour must not change: a test should confirm that each request still resolves to the same base URL plus path.